When an examination result is saved, the visit's reason and the medical-condition notes typed into the form are lost. Only address, diagnosis, summary and date get stored. Users expect both fields to be kept, shown in the detail view and editable later.

ExaminationResultPresenter validates the address, examination date and summary, then builds a KetQuaKham. It sets only the address, diagnose, summary and date of examination on it, and its comment says only five fields go into the request. The form also collects additionalInstruction and regardingInformation, but neither reaches the request, so the server never receives them. The fix is to put them on the same object through setCauseOfExamination and setPathological. I am not adding a separate path or mapper for them. The file path lists keep going to ExaminationResultMapper, so I only reword that comment so it no longer claims the request has a fixed set of fields.

These two fields are not validated, so empty values pass through as they are. The edit flow in ExaminationPresenter also has to send both fields, or an edit would wipe them. A test should add an examination with a reason and a condition and see both in the detail view. It should then open the edit form, check the condition is pre-filled, change the reason and confirm the new text appears.